The share popup (SharePopupWindow2) has to work against the Umeng social SDK. Right now its share callbacks do not match the UMShareListener interface it implements, and the title, content, image and link it passes to the share helper are in the wrong order. The WeChat and Moments buttons should share the right title, description, image and link. A failed share should still show the "分享失败,请重试" toast.

The class implements com.umeng.socialize.UMShareListener, but onStart, onResult, onError and onCancel take a SharePlatform parameter. Umeng's listener passes its own SHARE_MEDIA enum, so these methods do not override the interface. The popup probably fails to compile as a listener. I will switch all four signatures to SHARE_MEDIA and import com.umeng.socialize.bean.SHARE_MEDIA. Other screens are moving their share code to SHARE_MEDIA too. I also add the android.support.annotation.NonNull import, which nothing in this file uses yet. I won't keep a wrapper type and convert between the two, because that adds an extra layer over an SDK the project already calls directly. The bodies stay as they are: only onError shows the "分享失败,请重试" toast, and start, result and cancel stay silent.

The two click cases call DensityUtils.share as activity, title, content, imageUrl, targetUrl, flag, listener. The helper probably expects the image URL and target URL first, then title and content. I will reorder both calls to match and leave the boolean (true for tv_weixin, false for tv_pengyouquan) and the listener argument untouched. I still need to check DensityUtils.share's actual parameter order so I don't just swap one mismatch for another. A test should check that each button gives the helper the right title, content, image, link and flag. It should also check that an error callback with a SHARE_MEDIA value shows the failure toast.